In SinglePhotoSelectorActivity, the cursor-reading code stores a column index in a local variable named `orientation`. That reads as if it held the image's rotation, which makes the ternary confusing. Rename it so readers aren't misled. Behaviour must stay exactly the same.

While building each item from the MediaStore cursor, the code looks up the index of `MediaStore.Images.Media.ORIENTATION` with `getColumnIndex` and keeps it in a local called `orientation`. A negative index means the column is missing, and then it passes 0 to `setOrientation`. Otherwise it reads the value with `c.getInt`. Because the variable is named `orientation`, the check `orientation < 0 ? 0 : c.getInt(orientation)` looks like it compares a rotation angle, when it is really testing whether the column exists.

I rename the local to `orientationColumn`. I considered pulling the lookup into a helper like the existing `column(c, ...)` calls. That would change more than the naming problem calls for, so I keep the inline form and only change the name. The logic, the fallback to 0 and the exception handling stay as they are, so nothing new needs testing. Similar column-index names elsewhere probably deserve the same treatment and still need a look.